On the playback screen a video plays, but the user has no way to control it. Tapping the video does nothing, so the media controls never appear. Even when the controls are shown, they are not connected to the player, so pause and seeking have no effect on what is playing. Tapping the video should show the controls, and tapping again should hide them. The controls' pause, play and seek actions, along with the position and duration they display, should act on the video that is actually playing. Without this, a user cannot stop or scrub a recording they opened.

The video widget extends SurfaceView, implements SurfaceHolder.Callback and plays its path through an IjkMediaPlayer. It keeps mPrepared and mStartRequested so that a start request made before preparation is carried out once the player is ready. When a controller is attached, the view records it in mMediaController and calls setAnchorView, and nothing more. The controller is never told what it is controlling. The view also does not handle touches, so nothing ever calls show on the controller. Those two gaps are the whole problem.

My plan is to have the view itself implement MediaPlayerControl and pass this to the controller's setMediaPlayer when it is attached. Handing the raw IjkMediaPlayer to the controller is not an option, because it does not implement that interface. It would also skip the view's own start logic that depends on mStartRequested. I will delegate pause, isPlaying, getCurrentPosition, getDuration and seekTo to mPlayer, casting the long positions to int. There is no buffering figure or audio session to report, so getBufferPercentage and getAudioSessionId return 0. Pause and both seek directions are always allowed. One edge case matters: pause must also clear mStartRequested. Otherwise a pause issued before preparation would be undone when the prepared callback starts the player. I still need to check whether mPlayer can be null at the moment the controller first calls in.

For touches, onTouchEvent toggles the controller between hidden and showing, using isShowing, and returns false. Returning false means only the down event reaches the view, so each tap toggles exactly once, and the event is not consumed. The test should open PlayBackActivity for a camera video, confirm the player is playing, and dispatch an ACTION_DOWN on the video view. It should then assert that the activity's MediaController is showing, click the controller's pause button (probably the system "pause" id), and assert that the player is no longer playing.